The photo sync work items cast each repository result to a loose error type. The 401/403 check on photo updates only works if that result happens to be a network error; anything else gets an empty code. Sync should use the repository's error results directly, so auth failures are detected reliably.

Right now the upload, update, delete and pull work items all force the repository's sync result into `Error?` with `as` before storing it in `workItem.error`. A forced cast like that fails at runtime if the return type ever drifts. The update branch then does a second, safe cast to `NetworkError` to get a code, falling back to "" for anything else. That fallback means a non-network error can never match "401" or "403". The repository sync methods probably now return an error type that carries a `code` directly, so both casts are redundant. I'm dropping them rather than keeping the safe-cast fallback, because that fallback only hides type mismatches.

The update branch will read `it.code` directly, and the stale comment about empty codes goes. If `code` is nullable, comparing it to "401" or "403" is simply false, which is fine. I still need to check that `workItem.error` accepts the new return type, and that `syncPerformPhotoDelete` and `syncFetchPhotosFromClaim` return it too. Tests should pin three things. A 401 or 403 on update deletes the local photo and its error row. Other codes keep the item for retry. A null claimId still leaves the pull error null.